The navigator factories in the injectors package are written against a project-local `di.Factory` and `di.Preconditions`. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`, so these bindings fit the real Dagger runtime rather than a parallel in-house copy of its contracts.

Right now `ScreenNavigatorFactory` implements `di.Factory<ScreenNavigator>`. Its static `provideScreenNavigator` passes the module's result through `di.Preconditions.checkNotNull`. Nothing caches, so each `get()` asks `NavigationModule` again, and the module builds a fresh `ScreenNavigator` every time. The behaviour is fine. The problem is that the types come from a homegrown `di` package and not from Dagger. Anything that expects Dagger's `Factory` will not accept this class.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, then use the short names. I'd rather not keep the `di` types and adapt them, because that leaves two factory contracts side by side. The constructor, the field and the uncached delegation stay as they are. `AuthNavigatorFactory` needs the same edit. Whether any other code still uses the `di` package needs a look. A test should check that a null from the module still fails in `checkNotNull`, and that two `get()` calls give two distinct navigators.